The generated-style binding classes import their ViewBinding interface and lookup helper from several different homegrown packages: this one uses `binding`, while others use `n2` or `viewbinding`. That makes them inconsistent, tied to ad hoc helpers, and out of step with the standard AndroidX view binding library the rest of the app expects. I want every binding class, starting with the take-goods egg-info layout binding, to depend on the standard AndroidX view binding API instead. Its behaviour must not change: every required child view is still looked up, and a missing one still makes bind fail.

Today `LayoutTakeGoodsEggInfoBinding` implements `binding.ViewBinding`. Its bind routine casts the root to `ConstraintLayout`, then fetches eleven child views one after another through `binding.ViewFinder.findViewById(rootView, id)`. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null. The class comment says every listed child must exist or bind throws. None of that logic is wrong. The problem is that the interface and helper come from a private package, and some sibling bindings use a different one (`n2`, `viewbinding`).

The fix is to repoint this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every child lookup then goes through `ViewBindings.findChildViewById`. I am not adding a fourth local helper, and I am not moving the existing `ViewFinder` into a shared package. The AndroidX API is the one view binding already targets. Using it removes the divergence instead of standardising on one of the ad hoc copies. The interface name stays `ViewBinding`, so the `implements` clause does not change, and `getRoot` should still satisfy it. I will confirm that the AndroidX interface's signature matches what the class declares.

The assignments in this file carry no casts; the result goes straight into `ConstraintLayout`, `TextView`, `LinearLayout` or `View` locals. The AndroidX helper is generic on its return type, so that form can stay as it is, matching the uncast style of the order binding. A sibling binding keeps explicit casts; those still compile but are redundant. One consequence of the generic return is worth keeping in mind. If the layout ever puts a view of another class under one of these ids, the failure is a `ClassCastException`, not the missing-view path. That matches the behaviour the step-view comment in the order binding describes.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches beneath the root's direct children and does not match the root itself. The root here is not found by lookup; it is cast directly, and none of the eleven child ids is meant to be the root. So this should be equivalent. I still need to check the layout XML to confirm that no looked-up id sits on the root element. Nested children such as the sub-layouts `order_info_layout1`, `order_info_layout30` and `order_info_layout40` should still be reached, because the search recurses through each child. The class refers to ids through `R.Id` rather than the `R.id` used elsewhere. That is unclear to me, but it is unrelated to this change, and I will leave that reference as it is.

Beyond this file, the same switch has to happen in every binding that imports `binding.*`, `n2.*` or `viewbinding.*`. That includes the company wallet, take-goods order and bank card list bindings, plus others I still need to locate by searching for those imports. The module's build configuration must provide the AndroidX view binding artifact. I need to check whether it is already on the classpath. Once nothing references the old helper packages, they can probably be deleted, but only after a full search confirms that.

A test should inflate `layout_take_goods_egg_info` and call bind. It should assert that every field is non-null and that the root field is the inflated `ConstraintLayout`. A second case should use a layout lacking one required id and assert that bind throws and reports that id. If two ids are absent, the earlier one in the lookup order should be the one reported, which pins the ordering the `missingId` block relies on.